When a video row in the start-up flow is tapped, the page address it opens ends in a fixed value (1) instead of the value the server's config supplies. That value should come from the config, so the link points at the page the server intends for this deployment.

Today the start-up test taps "视频：清晨的江边步道" in the videos column and expects the URL extra to be the baige address ending in 1007/1 with the xingzhou query. The 1007 is the article, but the last segment is probably a value the app has been filling in itself rather than reading from what the splash fetches. The splash is meant to read the server's page host and default column. Since the default column is 要闻, which the other tests open as column 12, I expect the trailing segment to become 12 once the config is honoured. I'd rather take it from the config than hard-code a new constant, because a constant would just break again on another server.

This test's expectation has to move to 1007/12. It should still check that the fetched page contains the video's title, so the address is proven to be served, not just well-formed. I still need to check what the app falls back to when the config is missing or slow, and to confirm the list tests now call the launch helper first, so that the config is actually loaded before any column opens.